The settings screen no longer fits the reworked data layer. The preferences and config repositories are moving from exposing their flows and the demo user name as properties to providing them through calls. The user-account model is also being redefined with clearer field names that map to the panel's JSON keys. Until the settings screen follows these changes, the app does not build. It should build again and behave as before: the same live stream format, home background and sort settings, the same last-update date, and the same placeholder account info.

SettingsViewModel reads five values from repositories as properties. From CategoryPreferencesRepository it reads liveStreamFormatFlow, isHomeBackgroundEnabledFlow, isSortContentByRecentEnabled and lastUpdateTimeFlow. From ConfigRepository it reads demoUser. It turns the first three into StateFlows with stateIn, using WhileSubscribed(5000) and the defaults "m3u8", true and true. It collects the last-update flow in observeLastUpdateDate, and compares the stored username against the demo user in its init logic. It also builds UserInfo instances by hand in two places: a dummy for the demo account, and a fallback for when no auth info is stored. Both use the named arguments authInt and expDate.

I am reshaping the repositories so these are exposed as functions: getLiveStreamFormatFlow(), isHomeBackgroundEnabledFlow(), isSortContentByRecentEnabled(), getLastUpdateTimeFlow() and getDemoUser(). I am also replacing UserInfo with a Gson model in com.cyvabex.data.model. That model has auth as an Int defaulting to 0, and expirationDate mapped to exp_date. Its comment describes the field as Unix seconds as text, with "0" meaning no expiry. With those changes in place, the old property accesses and the authInt/expDate argument names no longer compile.

The fix is mechanical. I change each access to a call and keep the stateIn parameters and initial values exactly as they are. In both UserInfo constructions I rename the arguments to auth = 1 and expirationDate = null. All the other arguments stay the same, including username "Prueba" or the username-or-"Desconocido" fallback, and isTrial, activeCons, createdAt and maxConnections. I considered adding compatibility properties to the repositories so this file would stay untouched. I decided against it, because two names for the same flow invite drift, and the home screen and other callers are being moved to the function form anyway. Because the new UserInfo defaults auth to 0, the explicit auth = 1 in both constructions matters and must not be dropped. Other callers of the old members, such as HomeViewModel and any screen that reads expDate, probably need the same renames, so I still need to check them.

A test should check that, after the rename, the settings StateFlows still start from the same defaults. It should also check that a session with no stored auth info yields a UserInfo with status "Desconocido", auth 1 and a null expirationDate. The last-update date should stay "N/A" until the repository reports a timestamp greater than zero. The Robolectric helpers in TestEnv, such as idleUntil, can drive viewModelScope until those values settle.